Deleting a single file to the recycle bin is awkward today. The move controller only works on a list of gallery items chosen up front, so a screen that knows just a file path, such as a photo preview, has no direct way to send that one file to the bin. I want a caller holding a path to move it to the bin with the same progress dialog and restore record as a multi-selection delete. I also want each file's MediaStore entry remembered during bin moves and copies, so the originals can be dealt with by their content Uri.

Right now the controller is built from a context, a list of MediaItems and a MoveCallback. It sizes its progress bar and "0/N" count from that list in the constructor. moveAllToBin snapshots each item's path into sourcePaths and its parent folder into originalParents. It then copies each file into the bin and commits a copied-path to old-folder mapping through the SharePrefs store. moveItem treats index size() - 1 as the last item and finishes there. The only entry point is a ready-made list, so a caller with a bare path has to build a MediaItem, fill in the right fields and wrap it in a list.

I'll add a constructor that takes just a context and a callback and starts with an empty list. I'll also add a public delete(path) method. It builds a MediaItem with the path and the file's content Uri, appends it to the selection and runs the existing moveAllToBin. This reuses the copy, the restore mapping and the Android-version branching instead of writing a second bin path that could drift from the first. Putting it on the controller rather than in a static helper keeps the dialog, callback and trash store tied to one instance.

For the Uri I'll query MediaStore.Files' external content Uri for the _id whose _data equals the path, and append that id. If the file is not indexed, or the cursor is null or empty, I fall back to a file Uri so the item always has a non-null uri. The cursor goes in try-with-resources so it closes on every path. Along with this, originalParents will collect item.uri instead of item.parent, both in moveAllToBin and in the copy-to-folder routine. The parent folder string was never useful for acting on the originals, and the Android 11+ step that asks to delete them probably wants content Uris. That consumer still needs a look to confirm it reads originalParents as Uris.

I'm also renaming fields so they say what they hold: items becomes selectedItems and session becomes trashStore. The SharePrefs import moves to its trashStore package and DelayedTask's import moves to app.emoji. ActivityUiRunnable's progress step reads controller.selectedItems.size() and divides by it, so the field has to stay public under that exact name. The comments that mention the list get updated too. The activities that hold a FileMoveController are being renamed in step, and any other caller of the old field names needs checking.

On edge cases, the completion check still works for a single file: delete adds the item before moveAllToBin runs, so index 0 equals size() - 1 and the rescan and callback fire. The percent computation divides by a total of 1, not 0. The progress bar's max and the count text, though, are set in the constructor from the list as it is then, and the comment notes that an empty list reads 0/0. I need to check what the dialog shows when a single-file controller is built before delete adds its item. Calling delete twice on one controller would re-snapshot and re-copy everything already in selectedItems, so a caller should use one controller per deleted file.

A test should cover delete on an indexed file: the bin copy exists, the trash store maps the copied path to the old folder, and the callback fires once. It should check that originalParents holds the content Uri for an indexed file and the file Uri for an unindexed one. A multi-item moveAllToBin should still finish exactly once, on the last index.